When a generic push notification arrives, neither a conf_message nor a message push, MainActivity reloads the landing routes. If another screen is in the body container, or the container is empty, the app crashes. Such a push should quietly do nothing unless the landing screen is the one showing, so notifications never take the app down while the user is elsewhere.

Today callRoutePreferred casts whatever sits in container_body straight to FragmentLanding and calls routePreffered on it. Its own comment states the precondition. Any other fragment there throws ClassCastException, and an empty container throws NullPointerException. The push BroadcastReceiver falls through to this reload for any push that is neither conf_message nor message. A push can arrive at any time, so the precondition can be broken. The cause is the unconditional cast.

I could make every caller check the fragment first. The simpler fix is inside callRoutePreferred: look the fragment up as a plain Fragment and only call routePreffered when it is an instanceof FragmentLanding. An instanceof check is false for null, so one check covers both the empty container and a different fragment. The receiver's comment and the method's comment then say it does nothing otherwise. The javadoc on callRoutesListFRomHome refers to "the same precondition as callRoutePreferred", which no longer holds, so I restate it on its own. That method keeps its cast, because it returns a list, and what it should return otherwise needs separate thought. A test should show that callRoutePreferred with another fragment or none in container_body does not throw, and that it still triggers routePreffered when FragmentLanding is shown.